The screen for adding available custom fields calls several action bar, list and snackbar methods through short names like u, Y, K, U and w. Nobody reading the code can tell what these do. That makes the select-all and selection-count logic hard to review, and easy to break. I want these calls to use the ordinary, readable method names, with behaviour kept exactly as it is. The other activities that use the same calls should get the same cleanup, so the codebase reads consistently and future changes to selection handling can be checked with confidence.

Right now the activity turns on the up button with actionBar.u(true). The select-all loop fetches each row's holder with recyclerView.Y(i), and updateSnackbar fetches the header holder with Y(0). The snackbar part checks !snackbar.K(), shows with U() and dismisses with w(). The code around these calls already tells me what they have to mean. The holder is cast to CustomFieldsDataAdapter.ViewHolder and null-checked, the snackbar is shown only while something is selected, and it is dismissed and set to null when nothing is. So the names should be setDisplayHomeAsUpEnabled, a view-holder lookup by position, isShown, show and dismiss.

For the holder lookup, RecyclerView offers lookups by both adapter position and layout position. I use findViewHolderForAdapterPosition. The loop index i is the same index used in declarations.get(i), and the header is adapter item 0, so adapter position is the correct meaning. A null result still means the row isn't laid out. Only its checkbox update is skipped and its UUID is still recorded, and that stays as it is. The header title call, actionBar.K(R.string.CustomField_add_title), still has an unclear name. It still needs a look in this file and in CrewMembersNewActivity, which uses the same pattern.

The same renames apply in CrewMembersNewActivity, PTPDFViewerActivity, JobPricesActivity, AssetContactActivity, AttachmentEdit, LocationNew, AssetEdit, LocationDetail and SyncDetails. Those also cover setTitle, setSubtitle, setHomeButtonEnabled, setHomeAsUpIndicator, beginTransaction and commit, and the remaining activities should be checked for the same calls. A test should pin down three things. Checking the header checks every visible row and records every UUID from index 1 on, including rows that are off-screen. The snackbar appears once the count goes above zero and is dismissed and cleared at zero. The up button still shows.